In the attendee list, a person with no company position can show another attendee's title and company. This happens because recycled rows keep their old text. Rows without a position should show an empty title line, so the list never shows someone else's details.

In onBindViewHolder the adapter always sets nameText, falling back to an empty string when the name is null. titleCompanyText is only written inside the branch where getCompanyPosition() is non-null. There it gets the position, a comma, and the bold company name through HTML. The comment even says that otherwise the recycled view keeps its earlier text. RecyclerView reuses holders, so a row bound to an attendee without a position keeps whatever title the previous occupant had. The fix is an else branch that clears titleCompanyText with an empty string. This follows how the name field already handles null, rather than hiding the view, which would then need a matching show call on the other path.

The comment needs updating to say the line is cleared when there is no position. I'm leaving the inner handling inside the non-null branch as it is. A test should bind an attendee with a position, then rebind the same holder to one with a null position, and assert that titleCompanyText is empty.